The home screen's freeze-warning date check sets its bounds with raw month numbers (10 and 2). A comment has to explain that months are zero-based. That is easy to misread and could shift the hidden season by a month. The bounds should read plainly as November 1 and March 30, with the behaviour unchanged.

In HomeFragment the freeze banner check builds two bounds on a Calendar set to the current time. It calls set(year, 10, 1) for the end and set(year, 2, 30) for the start, and a comment says Calendar months are zero-based. The numbers are correct, but only the comment keeps a reader from taking 10 as October or 2 as February. Someone editing it later could easily get it wrong by one. Replacing the literals with Calendar.NOVEMBER and Calendar.MARCH makes the code say what it means. The months-are-zero-based part of the comment can then go. The note that set() keeps the current time of day still matters and stays.

The values are the same, so nothing else changes: the bounds, the comparison that follows, and the show/hide result. This matches the cleanup elsewhere, which swaps magic numbers for named constants such as MATCH_PARENT, Toast.LENGTH_LONG and DEFAULT_SIZE. A test could pin a fixed date and check that the banner is hidden between March 30 and November 1 and shown outside that range.